The format-and-save screen ignores the name, resolution, bit rate and frame rate the user picks. Saving only passes the format to the conversion step, so the output never matches those choices. The screen's player is also never released when the screen closes.

Right now saveFormattedVideo pauses exoPlayer and calls FFmpegUtil.formatVideo with only srcFilePath and videoFormat.getValue(). The screen also holds targetFileName, videoResolution, videoCodeRate and videoFPS, but none of them reach the conversion. So whatever the user picks for those is silently dropped. I'll pass all of them, in order, after srcFilePath. The name goes before the format, and resolution, code rate and FPS go after it. The formatVideo signature in FFmpegUtil has to widen to match, and it still needs a look to check that it builds its ffmpeg arguments from these values and handles empty or null ones.

Separately, this activity never calls exoPlayer.release(), so the player probably outlives the screen. I'm adding onDestroy to release it, the same way the other player screens are getting it. A test should check that a saved file has the chosen name, resolution, rate and FPS, and that leaving the screen doesn't leave a player running.